Favicon and thumbnail loading for history and speed-dial screens is split across several differently named loader types. The fragment injector still expects the old `ImageLoader`. The injector should accept the single consolidated image cache that the fragments now hold, so injection keeps compiling and wiring correctly.

The fragment injector imports `ImageLoader` from a package called `images`. Its `setBookmarkRepository` and `setThumbnailLoader` setters take that type and assign it to `DialHistoryFragment.imageLoader` and `HistoryFragment.thumbnailLoader`. Those fields are becoming `polaris.downloader.favicon.ImageCache`, so the injector's parameter types must follow. Otherwise the assignments stop type-checking. The import was also odd, since `DialHistoryFragment` itself imported from `image`, not `images`. Pointing everything at the single `favicon` package resolves that.

I am keeping the setter names and the field names (`imageLoader`, `thumbnailLoader`) as they are to limit churn. Renaming them would also touch every caller in the component wiring. The misleading `setBookmarkRepository` name and its javadoc still mentioning ImageLoader are left for later. The wiring that calls these setters probably needs a look so it supplies the `ImageCache` instance from `ImageCacheFactory`. A test should confirm that both setters place the same cache instance into their fragments.